Code throughout the app reads and writes the "key" shared preferences with a bare 0 as the mode. In other places it compares network types against 1 and 0 and sets visibility with 8 and 0. Comments are needed to explain what these numbers mean. The code should name these values with the Android constants, so it says what it means and keeps behaving exactly as it does now.

In ChangeLanguage, the countdown's onFinish, no_connection and the background task's doInBackground all call getSharedPreferences("key", 0) to read "token", and doInBackground also reads "user_id". The 0 means the private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE, which is the same value, so which file is opened and what is read stay the same. The empty-string defaults and the later token.equals("") checks do not change. I am not pulling the repeated lookups into a shared helper. That would be a larger restructuring, and the point here is only readability at each call site. If Context is not imported in this file yet, I need to add the import.

The same cleanup goes through TeamConfirmation, Splash and FragQualifiedTeams. It covers the preference mode there, and in checkConnection it names ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE. In FragQualifiedTeams it also uses View.GONE and View.VISIBLE. Once the constants are named, the comments that explained the numbers can go. There is no change in behaviour, so a test only has to confirm that a stored token and user_id are still read back from "key", and that the empty-token path still shows the dialog.